Tapping a code gift on the gift bag detail screen jumps straight into the game with no explanation, so users don't know the code has to be claimed inside the game. They should first get a dialog explaining where and how to claim it, with the option to open the game or cancel. The screen should also load the app icon through the current `AppInfo` accessor.

Right now, when `GameGiftListFragment.isCodeGift(info)` is true, the click handler in `GiftBagDetailActivity` calls `AppGiftHelper.openApp` on the top activity and returns. The game launches with no context, and nothing handles the case where it isn't installed. I'll replace that call with a helper that shows a message dialog. The dialog gets a title, the in-game claiming instructions, a cancel button, and an "open game" button. That button launches the package if it is installed and otherwise toasts that the game must be installed first. The helper returns early on a null activity or null appInfo, so a missing top activity is covered. The early `return` after the code-gift branch stays, so code gifts still aren't claimed or copied here.

`AppInfo` accessors are being renamed across the project, so here `getIconUrl` becomes `getIcon`. Other call sites still need a check. A test should confirm that tapping a code gift shows the dialog and not an immediate launch, and that both branches, installed and not installed, behave correctly.